The notification service's action broadcasts (cancel, cancel group, cancel all, view, lock and unlock) currently go out as ordinary system-wide broadcasts, and the service listens for them with a normal runtime receiver. That means anything on the device can send those actions, and any app can see them go by. A stray or foreign broadcast could dismiss notifications or flip the notification lock state. These actions should be sent and received only inside the app's own process, and the existing lock, unlock, cancel and view behaviour should otherwise stay as it is.

Today NotificationService builds handleFilter with actions made from getPackageName() plus suffixes such as ACTION_VIEW, ACTION_LOCK and ACTION_UNLOCK. It registers handleNotificationReceiver through the service's own registerReceiver and unregisters it in onDestroy. The static helpers that fire these actions all call context.sendBroadcast: the lock and unlock senders, the single, group and all cancel senders, and the view sender. The package-name prefix keeps the action strings from colliding, but it does not limit who can send or receive them. Any app that knows the package name can build the same action.

I want these intents to stay inside the process. There are other ways to do this. I could call setPackage on each intent, but that only narrows delivery; it does nothing about who may send. I could declare and require a signature permission, but that needs manifest work for something that never has to leave the app. A non-exported receiver flag depends on the platform version. LocalBroadcastManager from the support library fits better. Every sender is a static helper that takes a Context, and the receiver is registered in one place. So I swap registerReceiver, unregisterReceiver and each sendBroadcast for LocalBroadcastManager.getInstance(...) calls, and leave a short comment at the registration saying why. The private sendNotificationsUpdateBroadcast still needs a look. I must decide whether its action belongs to the same local channel or goes to receivers elsewhere that still listen globally.

There are some edge cases. LocalBroadcastManager is a per-process singleton. If the manifest puts NotificationService or KeyguardService in a separate android:process, local delivery across them would silently fail, so I need to check that. Delivery is also asynchronous: it is posted to the main looper, much like a normal dynamic receiver running on the main thread. The handler code in onReceive should therefore behave the same. Any other class that registers its own receiver for these action strings through a plain registerReceiver would stop hearing them. I need to search the project for those action suffixes and move such listeners over as well. The import also assumes the support library is already a dependency, which I should confirm in the build file.

Symmetry matters. Registration and unregistration must both go through the local manager. Otherwise onDestroy would try to unregister a receiver the Context never knew about and throw. Every sender whose action sits in handleFilter has to switch too, or it would no longer reach the service.

For tests, KeyguardServiceTest currently checks shadowOf(app).getBroadcastIntents() for the unlock action. That check would no longer see anything, because local broadcasts bypass the context. The test should instead register a receiver on LocalBroadcastManager for the package-name-plus ".notification.unlock" action before the swipe. After the unlock, it should assert that exactly that one action arrived. That pins down both that the unlock still reaches local listeners and that it is not sent twice.